The download and share report helpers still send their actions through the old reporter entry point. Download and share actions should be reported through the same action reporter that click and per-resource download reporting use elsewhere. That way all behaviour events are stored and submitted by one path.

Today `downloadReport` and `shareReport` take the page name from `MtaActivity`, falling back to "unknown". They then call `Reporter.action2.addAction` with the current user's id, the target type and the ids. The neighbouring helpers `playCount` and `downloadCount` are moving to `Reporter.action`. The `ActionReporter` behind that is being switched to a `ReportService`, and it keeps each action in the "actionReports" pile until a submit succeeds. If these two helpers stay on `action2`, the old and new paths stay split, and the old accessor probably cannot go away.

The fix is to point both helpers at `Reporter.action`. The arguments stay the same: `ActionType.DOWNLOAD` with the caller's target type, and `ActionType.SHARE` with `TargetType.Program`. Any other callers of `action2` still need a look. The `ReporterTest` pattern already covers the core guarantee, that an added action sits in the pile and is cleared after submit. A test for these helpers should check that a download or share call adds exactly one entry with the right behaviour value and targetId.